The select-language screen binds its layout and views using bare integer resource IDs. These numbers are unreadable, give no hint which view is meant, and break silently if resource IDs are renumbered. The screen should refer to its layout and views by their named resources, so the binding stays correct and readable.

Today onCreate in SelectLanguageActivity inflates its layout from a raw integer and looks up three views by raw IDs: the language RecyclerView, a subtitle TextView, and a title TextView. Before each lookup it stores the ID in missingId, so the exception raised at the end names the first view that was absent. Hard-coded numbers only work while the generated resource table keeps exactly those values. Any change to resources can point a lookup at the wrong view, or make missingId report a misleading name. I'll use R.layout.activity_select_language, R.id.rvLanguages, R.id.txtSubtitle and R.id.txtTitle instead, keeping the nesting, the missingId bookkeeping, the ConstraintLayout root cast and the ActivitySelectLanguageBinding construction exactly as they are.

The same pattern runs through the history, level and translate screens and the language dialog. They share IDs such as txtTitle, txtSubtitle, header and adFrame, so they should all move to named references together. This screen's raw title ID matches the one HistoryActivity uses for txtTitle, which suggests the mapping is consistent. A test should inflate this activity and check that the binding succeeds and the RecyclerView and title are the expected views. It should also confirm that removing a view makes the error name that view.